Each user guide page has a share control in its list row, but the test suite never checks it. A tapped share control could fail to open the share screen, or show an empty one, and nobody would notice. The guide test should also prove that sharing the first page opens a share screen showing that page's title and body text.

The test `theGuideListsItsPagesAndSavesAnItemsImage` opens the user guide through `advanced(4)`. It checks that `rc_list` holds 4 pages and that "What is a wallet?" is among the texts, then grants storage permission and taps the first row's `image_view` to save it. Each row also has a `forward` control for sharing, and no test touches it. I extend this test rather than writing a separate one, because the guide is already open and its first row is already bound. I rename it to say it also shares a page.

Before tapping, I check that the share view is really visible to a user. It must be shown, have a width and height above zero, and have a global visible rect. A bare `performClick` would also pass on a view that is collapsed or hidden. After the click I let `ScreenRunner.settle` run for 300 and assert that the next screen is `ShareGalleryActivity`. I also check that it shows the page title and the body text "A wallet keeps your keys on this phone.", so the right page's content reaches the screen and not just an empty gallery. The image-saving part that follows stays as it is.